Several test classes repeat the same sequence to check that a page still opens when the version check fails. First the check gets no reply, then a reply missing its fields. The copies can drift apart and bury each test's real assertion. The scenario should be written once and shared, with each test supplying only what it taps and what it checks.

In this offer test, the route "api/AndroidAPI/version.php" is taken off the server, "Скидка на ремонт" is tapped, and the test asserts that ServiceName reads "Имя olga". It then goes back, puts the route back as a handler returning "{}", taps again and asserts the same thing. The rating and order tests do the same with their own taps and checks. I am moving this into the shared AppRun base as a method that takes the tap target and a Runnable check and runs the check after each opening. A Runnable keeps each test's assertion as it is, with no new assertion types.

The order test needs its real version handler back afterwards, so it now saves it with a get before calling the helper, then restores it. The rating test still asserts the "Ошибка системы!" toast after the call. Since the helper ends with the route answering "{}", that toast probably comes from the second opening, and I should confirm that. The existing tests pinning both failure modes stay as the coverage.